In the bank setup code, the item tables are referred to by opaque names: `lookupTable09` for items drunk when run energy is low, and `lookupTable19` for the optional wearable item. These names hide what the tables hold, so the call sites are hard to read and easy to mix up. The tables need names that say what they contain, and the behaviour must stay the same.

Right now `BankSetupTask` checks `Inventory.contains(ConstantTables.lookupTable09)` when run energy falls below `intConstants[2]`. It then calls `interact(stringTable[2])` on the first matching item. In two places it also withdraws one item from `lookupTable19` when `AccBuilderTempleTrek.withdrawOptionalItem` is set. Nothing about these names says that one table refills run energy and the other is an item you wear. Several other classes use the same two tables: `DemonSlayerBot`, `XMarksTheSpotQuest` and `BankingTask`.

I'm renaming the fields in `ConstantTables` rather than adding aliases, so there is only one name for each table. That means every reference across the project has to move to `runEnergyItems` and `wearableItems` at the same time. Any stale reference would stop the build, which makes a missed call site easy to spot. A full search for the old names is still needed. Nothing else changes: the conditions, the amounts and the interact strings stay as they are. So a test should pin down that the run-energy refill and the optional withdrawal still fire under the same conditions, with the same item sets, as before.